The netroid networking library exposes its response callback type and its error type under single-letter names, `g` and `h`. The three callback methods are all named `a`, told apart only by their parameters. Every request site in the app, including the discussion posting and loading in ActivityCommentActivity, reads as `new g() { a(Object) ... a(h) ... a() }`. A reader cannot tell which branch handles success, failure or cancellation without memorising the signatures. Users of the library should see the callback base as `Listener` and the error as `NetroidError`, with the hooks called onSuccess, onError and onCancel. Behaviour must stay the same.

Right now this activity builds two JsonObjectRequest calls. One posts a comment to discussionActivity.do. The other, in loadDiscussions, fetches activityDiscussionList.do. Each passes an anonymous subclass of `g` with three overloads of `a`. `a(Object)` casts the result to JSONObject and handles it. `a(h)` is the error path: empty in the posting request, and in loadDiscussions it calls `scrollView.completeRefresh(PullRefreshResult.FAIL)` and checks whether `replies` is null or empty. `a()` is cancellation and mirrors the error path in loadDiscussions. Because all three share the name `a`, the overloads are easy to mix up. This is especially true of `a()` versus `a(h)`, whose bodies look the same here.

The fix belongs in the library itself, so every caller gets the clearer names. Wrapping `g` in an app-side adapter with readable names would leave the cryptic type in place and add a second layer. So `g` becomes `Listener`, `h` becomes `NetroidError`, and the overloads become `onSuccess(Object)`, `onError(NetroidError)` and `onCancel()`. I keep the `Object` parameter rather than introducing generics. That keeps this a pure rename with identical semantics, so the existing `(JSONObject) t` casts stay as they are.

This has to land in one sweep across every subclass and anonymous implementation. I also need to cover the places where the dispatching code inside the library invokes these methods. Otherwise overrides silently stop being called, or the build breaks. Subclasses such as AcceptReplyListener and DeleteReplyListener call `super.a(netroidError)` in their error handlers, so those calls must become `super.onError(...)`. Some call sites use fully qualified names, like `com.melvetro.network.netroid.g` in RegistFragment, so a search limited to imports would miss them. The `@Override` annotations help here: any method left with the old name fails to compile instead of being quietly ignored.

For testing, the key point is that dispatch still routes correctly. A request that succeeds reaches onSuccess with the parsed JSONObject. A network failure reaches onError, which in loadDiscussions means the scroll view completes with FAIL. Cancelling a request reaches onCancel. A small test with a stubbed request exercising each path would pin this down, along with a full build to catch stragglers.